On a deleted topic (status 2), tapping reply shows the "topic deleted" toast, but the reply button stays disabled after that, so the screen is left with a dead button. The button should stay enabled when no permission check is made. Separately, any pending reply request should be stopped when the screen is torn down.

The reply button's onClick clears isTopReply and then disables replyBtn before it checks postsListAdapter.getTopicStatus(). The button is disabled to stop double taps while the permission task runs, and the task's answer is probably what re-enables it. When the status is 2, though, no permission check is started, so nothing ever turns the button back on. The fix is to move the setEnabled(false) call inside the status != 2 branch, so the button is only disabled when a check is actually pending. I could re-enable it in the else branch instead, but disabling only where a task is launched keeps the intent clearer.

The teardown block already cancels permissionAsynTask and favoriteAsyncTask, but not replyAsyncTask. I'll add that cancel with the same null check. The test should tap reply on a deleted topic, expect the delete toast, tap mc_forum_reply_btn again, and assert the button is still enabled.